The plugin's initialization reads its config.xml preferences with the fallback values typed inline: two probe URLs, the network page URL, the probe timeout, the monitor interval and failure threshold, the startup poll interval and failure threshold, and the grace period. Because these defaults live only inside the preference calls, anyone who wants to see or change them has to dig through initialization code, and the same literal can drift if it is ever needed elsewhere. Please give each default one clearly named home in the class. Effective values and preference keys must stay exactly as they are. Also drop the needless cast around the context lookup.

In initialization the plugin sets up `connectivityManager` from the Cordova context. It then fills its configuration fields from `this.preferences`, each with a hard-coded fallback. The string fields are `probeUrl`, `probeUrlFallback` and `networkPageUrl`. The integer fields are `probeTimeoutMs` (3000), `monitorIntervalMs` (5000), `monitorFailureThreshold` (4), `startupPollIntervalMs` (1500), `startupFailureThreshold` (6) and `startupGracePeriodMs` (3000). These are magic values sitting in the middle of setup logic. Nothing documents them, and they cannot be reused. The connectivity lookup also casts `this.cordova.getContext()` to `Context`, which appears to be redundant since it is already typed as a context.

I'm going to pull each fallback into a `private static final` constant near the top of the class. The names will be `DEFAULT_PROBE_URL`, `DEFAULT_PROBE_URL_FALLBACK`, `DEFAULT_NETWORK_PAGE_URL`, `DEFAULT_PROBE_TIMEOUT_MS`, `DEFAULT_MONITOR_INTERVAL_MS`, `DEFAULT_MONITOR_FAILURE_THRESHOLD`, `DEFAULT_STARTUP_POLL_INTERVAL_MS`, `DEFAULT_STARTUP_FAILURE_THRESHOLD` and `DEFAULT_STARTUP_GRACE_PERIOD_MS`. Each constant will hold exactly the literal it replaces, and the preference calls will pass the constant instead. I thought about keeping a single map of keys to defaults. That would mix strings and ints and gain nothing for nine values. Reading defaults from a resource file would add a lookup for values that never change at runtime. Plain constants keep the `getString`/`getInteger` calls readable and give the values one place to live.

The constants have to be declared in this same file, since that is where they are used. I also need to check whether any other method in the class repeats one of these literals. That would most likely be a fallback for a bad preference or a reset path, and if one exists it should use the constant too. The preference key strings stay unchanged, so existing config.xml entries behave as before. `businessUrl` still comes from `resolveSelectedBusinessUrl()`, and `initDefaultEnvironmentUrls()` is not affected. Dropping the cast only changes anything if `getContext()` returns something other than a `Context`. I'll confirm that it compiles cleanly.

Any test should pin down that behaviour is unchanged. With no preferences set, every field must resolve to the same value it had before, including both probe URLs verbatim and each of the integer defaults. With a preference present, its value must still override the default.